The data binding classes for the root search screen and the search result list item carry placeholder names with a trailing "2" (LookForBinding2, LookForItemBinding2). The names say nothing about which layout they bind, and the second is easy to mix up with the real LookForItemBinding. We want the classes for lookfor_root_fragment and lookfor_user_list_item to have names that match their layout and base class, with the mapper still creating the right binding for each layout tag.

DataBinderMapperImpl maps each layout tag to a binding class. Case 6 builds LookForBinding2 for "layout/lookfor_root_fragment_0", and case 10 builds LookForItemBinding2 for "layout/lookfor_user_list_item_0". The first extends LookForBindingBase and only serves to make the search view non-editable, so it is really the binding of the root fragment. The second extends ResultBinding and binds one ColleagueItem2 row. Its current name suggests a relation to LookForItemBinding, which is misleading. I am renaming them to LookForRootBinding and ResultBindingImpl. ResultBindingImpl follows the existing "*BindingImpl" pattern that SearchViewBindingImpl and MainLayoutBindingImpl already use for concrete subclasses of a binding base. I am not merging either class into LookForBinding or LookForItemBinding, because they bind different layouts with different view slots.

Both classes are moved and renamed, including their public and private constructors. The mapper has to be updated in two places: its imports and the two `new` expressions. The tag strings and the IllegalArgumentException messages stay exactly as they are. Nothing else should reference the old names, but a project-wide search is still needed. A test should inflate each of the two layouts through the mapper and check that the returned binding is an instance of the renamed class. It should also check that an unknown tag in those cases still throws.